The account login screen (user name, password and, when the server asks, an image code) is tied to a generic user-info view contract that does not describe what login needs. The screen should have its own contract matching the login presenter, so login, image-code and error results reach the screen cleanly.

Right now AutohomeLoginActivity implements UserInfoView from the contract package. The login flow, though, is driven by LoginPresenter, and what the screen must react to is login-specific: a login error message, an image-code bitmap or error tagged with the refresh type (1 for the button, 2 for a tap on the image), and a successful AutohomeUserModel. I want the presenter to depend on a narrow AutohomeLoginView in presenter.account that extends MessageListener, because checkInput calls view.showToast. I don't want to widen UserInfoView, since other screens probably still rely on it; whether anything else uses it still needs a look.

The activity swaps its import and implements interface, then provides all four callbacks and builds LoginPresenter with itself. It must call destroy() when it goes away, because results that arrive after that are dropped. Tests should check that checkInput requires the code only when its row is visible, that onSuccess and onFailure do nothing after destroy(), and that the refresh type comes back unchanged with the image or the error.